The fade-in checkbox still imports its checkmark color from the old app.ui.theme location. The other screens now take their colors from the shared AppColors palette. This one should do the same, so the checkmark follows the app's palette and this file stops depending on the old theme package.

Today FadeInCheckBox builds its CheckboxDefaults.colors from two sources. The checked and unchecked colors come from MaterialTheme.colorScheme.onBackground. The checkmark uses CheckmarkColor, imported from app.ui.theme. The rest of the UI is moving to app.theme.AppColors, with lowercase properties such as primary, container, lightScheme and ripple. A standalone CheckmarkColor constant is one of the last ties to the old theme package, and it would probably stop compiling once that package goes. I map the checkmark to AppColors.container. That is the palette's filled-accent tone, which is also what the filled dialog buttons use. The alternative is adding a checkmark alias to the new top-level theme file. That would only re-create the one-off constant the palette is meant to replace.

The checked and unchecked colors stay on MaterialTheme. I should still check that no other file imports app.ui.theme.CheckmarkColor before it is deleted. A quick preview or screenshot check should confirm the checkmark has enough contrast against the onBackground fill when checked.